The debug menu's dialog previews have fallen out of step with the dialogs the app really uses. The result dialog's listener is now set with setCallback and its actions are second chance, restart and new game. The message dialog now uses primary and secondary buttons. The debug menu still calls the old listener names and builds its sample dialogs from the separate debug and normal popup dialogs. The menu should compile against the current result and message dialog APIs, and its "buttons" and "normal" previews should show the same message dialog the game shows. That way QA checks the real UI.

The debug menu has a set of buttons that each open a sample dialog. Today the "buttons" entry builds a DebugDialog with the tag "debug" and wires its positive and negative listeners to dismiss. The "normal" entry builds a NormalDialog with the text "normal" and the tag "debug". The result sample gets a ResultDialog from DialogFactory and calls setResultListener with an anonymous ResultListener whose methods are onConfirm, onCancel and onClose, and each one just dismisses. The guide sample sets an anonymous GuideUserPropDialog.GuideListener whose onGuideCompleted(GuideType) dismisses the dialog.

The result dialog's contract is being renamed across the app. MainActivity moves to setCallback and setDismissListener. ResultDialogCallback implements onSecondChance, onRestart and onNewGame. The debug menu's override names did not even match the old callback's names, so this file has to follow the interface or it stops building. I keep the sample behaviour as it is: every action only closes the dialog.

For the two message-style samples, I could keep DebugDialog and NormalDialog alive. But the game's own error prompt in MainActivity uses MessageDialog with setPrimaryButton and setSecondaryButton, so a preview built on different classes doesn't show what players see. I switch both samples to MessageDialog. The buttons sample gets R.string.ok as primary and R.string.cancel as secondary, and both close through DialogInterface::dismiss, the same way MainActivity's cancel button does. The normal sample uses the setMessageText call with "normal" and chains it off the constructor, so I need to confirm that it returns the dialog. The "debug" source tag those popups took has no counterpart in the MessageDialog constructor, so it drops out. Once nothing here imports the popup.dialog classes, I should probably check whether anything else still uses them before anyone deletes them.

For the guide sample, a lambda that takes guideType and dismisses is shorter and lets me drop the GuideType import. That only works if GuideListener has exactly one abstract method, and I need to verify that in GuideUserPropDialog. If it has default methods, that is fine. If it gained a second abstract method, the anonymous class has to stay. Another edge case is the normal sample, which sets no buttons. I need to check that MessageDialog hides its button area when none are configured and still closes on back or an outside touch. Otherwise the preview could trap the tester.

There is little here to unit test beyond compiling against the renamed interfaces. A quick instrumented or manual pass should open each debug entry and check three things. The buttons sample shows OK and Cancel and both close it. The normal sample shows "normal" and can be dismissed. Each of the three result actions and the guide completion closes its dialog without crashing.